Across the activities that handle network results, success is checked against a bare literal 200, and the buttons in the photo popup window are named bt1, bt2 and bt3. A reader has to remember what 200 means and has to look up layout IDs to learn which button is the camera, gallery or cancel action. I want these checks to use a named HTTP status and the popup buttons to carry names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

In MeSetingActivity, onTaskFinished accepts a result only when it is non-null, its stateCode equals 200, and its what matches the URL-fetch endpoint, and then it parses the JSON. The literal carries no meaning by itself. The same pattern appears in DiscussActivity, EditPictureDiscussAcctivity, SendDiscussActivity, WorkShowActivity, ImageWallActivity and SendMessageActivity, so I'm treating it as one pass over all of them rather than fixing a single file. The popup setup here inflates three buttons, bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and calls them bt1, bt2 and bt3. Their listeners launch the camera crop intent, clear the cached crop file and open the gallery, or dismiss the popup.

The project already imports org.apache.http.NameValuePair and BasicNameValuePair, so HttpStatus.SC_OK is already available. I'd rather use it than add a local constant in each activity or a shared constant class. SC_OK is a compile-time int equal to 200, so the comparison behaves exactly as before. One thing to confirm is that stateCode is an int, or at least compared numerically. The other conditions, the null check and the endpoint string match, stay exactly as they are.

For the buttons I'll use cameraButton, galleryButton and cancelButton, chosen from what each listener does rather than from the IDs, since item_popupwindows_Photo really opens the gallery. Other activities reuse the same IDs for different actions, so names there must come from their own listeners. These are local variables, so the rename stays inside the method. There is no behaviour to test beyond the build. A quick manual check should confirm that the popup's three buttons still trigger the camera, gallery and dismiss paths, and that a 200 response still reaches the JSON parsing.